The callback bindings and FFI converters expose members under unclear suffixed names, such as the handle-map accessor ending in "$service" and the allocation-size method ending in "_I7RO_PI". That makes the Java side awkward to read and call, and inconsistent where plain names already appear. The goal is plain, consistent names across all bindings, with no change in behaviour.

Today the BlockLoggerBinding callback reaches its handle map through FfiConverterTypeBlockLoggerBinding.INSTANCE.getHandleMap$service(). It uses that map to look up the object for logConnection, to clone a handle and to remove one. The accessor lives on FfiConverterCallbackInterface and returns the private handleMap field. I am renaming it there to a plain getHandleMap, so every caller has to switch in the same change or the build breaks. I could keep the old name as a delegating alias, but then two names would point at the same map and callers would drift between them. A single name is cleaner. The get, clone and remove calls keep their arguments and their semantics, and the cast and the try/catch around logConnection stay as they are.

The same cleanup touches the other callback bindings. FileHelperBinding and VpnCallback also use the handle-map accessor and setValue$service on return buffers. VpnCallback already calls a plain setValue in one place, which shows the current mix. allocationSize_I7RO_PI becomes allocationSize in the converters, and FfiConverterSequenceString and FfiConverterTypeFilterBinding call it on FfiConverterString. I still need to search for any other suffixed references that would stop compiling. A test should register an object and check three things: get returns the same instance, clone yields a new handle for that object, and remove drops only the handle it is given.